The UI tests press buttons by calling performClick directly, so a test passes even when the control is hidden or has no size and a real user could never tap it. Clicks in the tests should only succeed on controls a person can actually see and reach. A hidden one should fail with a clear message.

Across the test suite, including the lock-button presses in HomeScreensTest, controls are pressed with performClick. That fires the listener whatever the view's state, so a lock button that is gone, or zero-sized, still "works" in the test. RunningApp.clickThroughAd also calls performClick directly. I want one helper in RunningApp that checks the view is shown and has non-zero width and height before clicking. I also want clickThroughAd to go through it, so that every path that presses a control gets the same check.

The failure message should name the view. I use its resource entry name when it has an id. List rows from getChildAt and carousel items usually have no id, so for those I fall back to the class name. The message also reports isShown and the size. Then I replace the direct performClick calls with the helper, here and in the settings, rating and customize tests. The existing tests should still pass, which confirms the buttons they press really are visible.